Lists across the app report taps and item actions through several separate listener interfaces that live in different packages and use different method names. Screens should implement one shared list-callback contract, so that every list reports clicks the same way and screens only override the calls they care about.

Today this bottom sheet imports a SeriesActionListener from the listitems package and overrides onItemClick(item, position, layoutId). When that fires, it dismisses the sheet and then passes the item to listener?.onSelected. Other screens use their own variants of the interface, from items, listing or app.listing, or an AdapterContext. Those variants name the same kinds of callback differently: onCategoryClicked, onItemSeen, onBannerClick, onContentItemAction. So one adapter cannot drive every screen. The shared interface in the adapter package defines default no-op methods for single clicks, clicks inside a widget, and item actions.

For this sheet, the three-argument click now maps to onItemClicked(item, position, widgetPosition). That means changing the import and renaming the override. The behaviour stays the same: dismiss first, then report the item. I keep the third parameter named layoutId, because Kotlin only warns when an override renames a parameter, but whether the value passed in is really a layout id or a widget position still needs a look. Since every method has a default, a missing override would compile and silently do nothing. A test should check that a click on the sheet's items still dismisses it and calls onSelected with the item.